Adapters that show text in a language's own font repeat the same call with the style spelled out as Typeface.NORMAL, and each must import Typeface only to do that. Callers want a simpler way to say "use this language's font, normal style", with no change to what appears on screen.

In SuggestionsAdapter2, when an item has a title, the subtitle view is set to the English font through setFont(Language.ENGLISH.getCode(), Typeface.NORMAL). The Typeface import exists only for that constant. TopicGridAdapter does the same with the topic's language code. Every caller that only wants the normal style has to name it again. I'm giving CustomTextView a one-argument overload that takes a language code and passes it to setFont with Typeface.NORMAL. Both adapters then call it and drop their Typeface imports.

Behavior has to stay the same. The null-language path still falls through to setFont, which sets a null font. The overload only works if subtitleView and topicName are CustomTextView instances, which the existing setFont calls suggest. Language and StringPair also gain typeface helpers. Other setFont callers that pass a non-normal style keep it. A test should check that the subtitle still gets the English normal font.